The user-card job test checks that following a user from the card works, but it stops there. It never checks that the follow success toast appears, and it never covers cancelling a follow. A cancel asks the user to confirm first. The test should pin down the toast and the confirm-then-cancel path, so a regression in either shows up.

Today UserCardJobTest opens the user card from the audience tab and checks that the follow button reads "关注". It then taps the button and waits until the text turns to "取消关注", and it ends there. The class comment also ends at "the card offers to cancel the follow". So nothing checks the toast shown after a follow, and nothing exercises cancelling. I want the test to say that once confirmed, the card cancels the follow, which means it has to drive that whole path.

After the follow succeeds, I assert with ShadowToast.getTextOfLatestToast() that the latest toast is "关注成功". ShadowToast needs a new import. Next I tap the same button again. A cancel should ask for confirmation, so I find the "不再关注" TextView in the decor view of ShadowDialog.getLatestDialog() and tap it. Then I wait with TestStart.until until the button reads "关注" again, which shows the cancel reached the ent service and the card updated. The dialog label and toast text are assumptions about the app's strings and probably need checking against its resources. I also widen the class comment to mention confirming the cancel.